The bottom sheet dialog can only show a single content view. Callers, such as order-placement screens, need a footer (for example, action buttons) that stays pinned to the bottom of the dialog. The footer must remain visible while the sheet content scrolls or is dragged, instead of scrolling away with it.

Today CustomBottomSheetDialog only makes the design_bottom_sheet background transparent in onCreate. Everything the caller provides goes through setContentView into the sheet itself, so any footer placed in that layout moves with the sheet when the user drags it and scrolls off when the content is long. What I need is a view that sits outside the sheet but still inside the dialog's window hierarchy. The library's dialog layout has a FrameLayout with id R.id.container that wraps the coordinator and sheet, so it is a natural parent for the footer.

I'll add a method that takes a content view and a bottom view. It calls setContentView first, because that inflates and wires up the container. Then it adds the bottom view to the container with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, layered above the sheet. I'm using findViewById with a safe call, so a missing container simply means no footer and no crash. I still need to check that callers pad the content so the footer doesn't cover its last rows. A test should confirm the footer stays at the bottom while the sheet is dragged.